In the help desk tests, the steps that tap a link button and confirm the dialog with Ok are written out twice. Once they sit inside the map-link helper, and once they are copied inline into the no-browser test. The copies can drift apart as the dialog flow changes. One shared way to perform that tap-and-confirm is wanted, so every link test drives the dialog the same way.

Right now mapLink clicks the given button, takes the latest AlertDialog from ShadowAlertDialog, and clicks its positive button. It then idles the main looper, reads the next started activity, asserts ACTION_VIEW and returns the data string. mapLinkWithoutABrowserKeepsTheScreen needs the same click, Ok and idle sequence, but it cannot call mapLink. With checkActivities(true) and no handler there, no intent is started, so mapLink would hit a null intent where it expects a VIEW one. That is why the sequence was pasted inline, and the copy already reads slightly differently, with the dialog fetch and click chained on one line.

I plan to split mapLink. A new static helper, okOnLink, does only the click, the Ok and the looper idle. mapLink calls it and keeps the intent checks. The no-browser test calls okOnLink and then asserts that no activity was started and that the help desk is not finishing. Its behaviour stays the same, with assertions unchanged. Keeping the looper idle inside the helper matters, because both callers inspect state that depends on the dialog's handler having run. Other tests that call mapLink keep working unchanged.